The food check list screen and the check list search screen import InspectCardItem under the alias FilterItem. That name hides which card type the adapters actually build, and it makes the code harder to search. Both screens should refer to the item by its real name. Behaviour must not change.

In CheckListFragment, the adapter is declared as BaseRecyclerAdapter<Any, FilterItem>, and each InspectInfoModel is wrapped in FilterItem(it) with a click lambda that branches on status. FilterItem is only an import alias for app.filter.InspectCardItem. Anyone reading the adapter has to find the import to learn what is really built. Searching for InspectCardItem misses these call sites. The name also implies a filter type that does not exist. CheckListSearchActivity uses the same alias in the same way, so I'm changing both together to keep them consistent.

I'm dropping the alias rather than renaming the class. The class name already describes what it is, and nothing about the item or its package needs to move. This is a pure rename of references: the generic argument, the constructor call, and the status-based navigation inside the lambda all stay as they are. Compiling both files is the real check. It's also worth grepping for any other FilterItem aliases of InspectCardItem in the module.